The cube and mirror capture views do not show block entities such as chests, and the mirror does not show the player's own body. The reflections and the dumped views therefore miss things the real scene contains. Both should be drawn, and the status output and the end-to-end test should confirm each one.

CubeViewTest starts the game, stands the player on the shore facing the sea under a block, and checks five things: a dump before any frame answers "Nothing drawn yet", every cube face gets hits, cube_info gives each face an age, the water turns into a mirror plane with its mirror_info row and PNG, and turning the mod off unlinks the cube. Nothing in the test shows whether block entities reach the capture, or whether the mirror draws the local player. The capture probably renders only chunk geometry and ordinary entities. It probably also skips the camera entity the way the main view does, which is right for the cube but wrong for a reflection. So the rendering side has to gather block entities into the views, and it has to keep the player in the mirror pass while still leaving it out of the cube.

To make each case checkable, the status line should report a block entity count and a render type count after "Entities: ". The mirror line should end with ", your player in it" when the player is drawn. In the test, I place a chest at 31 65 -1, next to the camera. I wait for a nonzero block entity count and at least one render type. Then I teleport to 30 64 4 with pitch 60 so the player looks down at the water, and I wait for the mirror line's suffix. The off check stays last, after both waits. I also update the header comment to describe the two new steps.